The shared image loaded from /res/weapon_panel.png is stored in a field called splashImage. The name is misleading: the image is the weapon panel grid of icons that the weapon selection grid, the active-weapon indicator and the play screen's cell drawing all clip from. It is not a splash screen. The field should be renamed to match what it holds, so readers stop misreading these drawing paths. Behavior must not change.

GameWorld declares a static Image splashImage and fills it in load step 5 from "/res/weapon_panel.png". In Engine, two places draw it. The first is the 16 x 16 weapon indicator near the bottom-right corner in cases 9 and 14, which offsets the image by 15 px per column and per row from cursor % 7 and cursor / 7. The second is the full weapon grid drawn at (33, 43) before the empty slots are blacked out. PlayScreen uses it too: drawWeaponGrid clips each cell's icon out of it, and the gridCells comments talk about source offsets "inside splashImage". None of this use fits the name "splash". The comments already describe the image as a grid of 7 columns at a 15 px pitch, which is a weapon panel.

I'm renaming the field to weaponPanelImage, to match the resource file. I'm not adding a second alias, because that would leave two names for one image. Because the field is a public static, every reference has to change at the same time: the Engine draws, the PlayScreen draws, and the comments that mention the old name. Before I finish, I still need to search the whole project for any other reader of splashImage. The drawing arithmetic, clip rectangles and load order stay exactly as they are. The real check is that the project compiles with no leftover references. A test could also confirm that the grid and the indicator render the same cells as before for a few cursor values, for example cursor 10 at column 3, row 1.